The product list screens still expect their host activity to provide the old location-host contract, but the host now offers that contract under a different interface. As a result, resuming a product screen no longer reaches the activity's resumeLocating. The product screens should work against the host's current interface again.

In onResume, ProductFragment posts a 500 ms delayed runnable. If the fragment still has an activity when it runs, it casts getActivity() to LocationHost and calls resumeLocating. The host, RootDefaultActivity, now implements LocationSource and not LocationHost, so this cast no longer fits the host. I want the import, the cast and the comment that says which interface the activity must implement to name LocationSource. I am only swapping the type. The delay and the getActivity() null check stay as they are, because the fragment can still be detached within those 500 ms.

The cast is still unchecked. Any activity that hosts this fragment without implementing LocationSource would fail at runtime, so other hosts probably need a look. According to RootDefaultActivity's doc comment, resumeLocating there hides the keyboard. Other subclasses or callers that still refer to LocationHost also need updating.

A test should pin down two things. First, resuming the fragment inside the host leads to exactly one resumeLocating call after the delay. Second, a fragment detached before the delay ends makes no call at all.